When a user types a new keyword while results for the previous keyword are still loading, the late reply from the old search can land in the class search list. Old rows may get mixed in, or wiped and replaced with stale matches. Only results from the most recent search should ever be shown.

Right now onSearch resets hasMore and pageIndex to 1, stores the keyword, and fires queryReceiversByKeyword. The callback only checks isActive() before touching views. It then uses the page number that comes back as the context to decide whether to clear the list. Say I search "a" and then "ab" quickly. Both requests go out as page 1. If the "a" reply arrives after I have searched "ab", it looks just like a valid first page: it clears the list and fills it with the wrong keyword's data. Comparing the page number can't tell the two apart, and comparing the keyword is fragile because the user can re-enter the same text.

So I'll add a counter, searchSeq, that onSearch increments. Each request captures the current value in a final local. The callback then drops any reply whose captured value no longer matches. Load-more requests for the same search keep the same value, so paging still works. To test it, issue two searches, deliver the first reply last, and assert that the list contains only the second search's rows.